The optional flag arguments that resolver subclasses pass to ResponseResolver carry misleading names. The same slots are called dialog, safeMode, cancelable, progressCancel or isCancellable, depending on the file. Each resolver should name the flags after what they really do: show a loader and show an error. Then callers can tell what they are turning on.

The resolvers that extend ResponseResolver forward a loader flag and, in some cases, a third boolean straight to the base constructor. Today InvoiceResolver calls these dialog and safeMode. TransactionResolver does the same. Other resolvers call the third flag cancelable, progressCancel or isCancellable, and the KDoc of OtpVerificationResolver and TaskUpdateResolver describes it as a progressbar cancel option. If ResponseResolver uses that third argument to decide whether an error is shown, which is what I believe but still need to confirm in the base class, then the local names hide the real behaviour. Callers may pass the wrong value because of them.

I am only renaming constructor parameters, not reordering them. The positional calls into super stay the same, so behaviour does not change. I rename the loader flag to showLoader where it was called dialog, and the third flag to showError everywhere. I also update the KDoc @param lines. Any call sites that pass these as named arguments would break, so I still need to search the project for those. No behavioural test is needed beyond checking that the code compiles.